GameServicesManager exposes three public fields whose names describe their type rather than their role: gameHelper, services and preferences. The field called services actually holds the adapter, which every caller casts to GameServicesAdapter to reach its delegate, so the name misleads readers. I want shorter names that say what each field is: helper, adapter and prefs. Every caller should move to the new names, and behaviour should stay exactly as it is today.

In MainActivity, onActivityResult, onStart and onStop all reach into this.adController.client. They read its GameHelper field to drive sign-in state and lifecycle checks. onActivityResult casts the services field to GameServicesAdapter and synchronizes on its delegate. onStart reads the "connectOnStart" boolean from the preferences field. The name services is the worst of the three, because the cast right after it shows the object is the adapter. gameHelper and preferences are just wordy.

This is a plain rename, so I keep each field public and final with the same type: GameHelper, GameServicesHost and SharedPreferences. I don't add getters. The tests and CancelClickListener already use direct field access, and a getter layer would grow the change without any gain. In MainActivity I only swap field names. The local variables stay as they are, including appStateManager in onStop, even though that name is odd. Renaming it here is outside the goal.

The constructor of GameServicesManager uses gameHelper heavily for setup and the builder, so it has to change as well. So do CancelClickListener's prefs write and the test files that touch these fields: GameServicesManagerTest, RoomControllerTest, MainActivityTest and CloudSaveTest. I still need to search for any other references. Because the fields are public, anything missed will fail to compile rather than fail quietly. No new test is needed. The existing ones already check the connectOnStart preference, helper.connecting, and reaching the delegate through the adapter, so they should pass unchanged apart from the names.